The shop web screen misbehaves in two ways. Tapping a link whose scheme no installed app can open makes the app crash. Instead, the user should see the notice "未安装相应的客户端" and stay on the page. The same applies to the Alipay link path. Separately, every key release is treated as a back press, so pressing a volume key walks back through the page history or closes the screen. Only the back key should step back through history or leave. Other keys should behave normally.

In shouldOverrideUrlLoading, non-http links and the Alipay link each build an ACTION_VIEW intent and call startActivity directly. When nothing resolves the intent, startActivity throws ActivityNotFoundException and the activity dies. I plan to wrap both calls and catch that exception, showing a toast with "未安装相应的客户端". Both branches still return true, so the WebView never tries to load the scheme itself. The Alipay branch already checks checkAliPayInstalled, but that check and the intent resolution can still disagree, so I guard that call as well.

onKeyUp runs for every key, not just back. Today it calls canGoBack/goBack or onBackPressed regardless of keyCode, returning true after goBack and super.onKeyUp after onBackPressed. That is why a volume-down release pops history. I plan an early return to super.onKeyUp for anything other than KEYCODE_BACK. I also update the doc comment, which currently describes the every-key behaviour. For the back key I return true after onBackPressed instead of passing to super, since the event has been fully handled. Falling through to super risks a second back dispatch. The oil screen has the same onKeyUp pattern and gets the same fix, plus releasing its location client in onDestroy.

Tests should cover three cases. A link with an unhandled scheme such as "nowhere://open", with activity resolution checks turned on, is consumed and toasts the message. A volume-down release leaves the WebView URL unchanged. Back releases still step through history and then leave.